The Robolectric test classes each carry private copies of the same small steps: running the main looper, finding the screen shown in the main layout, looking up a tab's position in tab_menu, answering the system permission request, granting permissions, reading the latest alert dialog's message and reading default shared preferences. The copies have already drifted apart in how they look up tabs and answer requests. I want these steps in one shared place, so every test class performs them identically, a fix lands once, and the camera tests read as what the user does rather than as plumbing.

CameraJobsTest currently defines its own grant, idle, shown, tabIndex and dialogMessage helpers, plus a tapTile that starts the main screen if needed, clicks the view whose id is the tab's index and returns the shown fragment's view. Its answerPermissions takes the next started intent, checks that its action is ACTION_REQUEST_PERMISSIONS, builds a result array of granted or denied, grants the names when asked, and delivers the result with receiveResult. It does all but taking the intent between controller.pause() and controller.resume(), then idles. SearchJobsTest has its own openTab, idle, lastDialogMessage, count and answerPermission, and MainScreenTest writes ANDROID_ID through Settings.Secure directly. The same work is done three ways.

The cause is that TestSupport held only the server, the waiting helpers, master data registration and a few steps such as exec and startMain, so each class added what it needed. I am moving the shared steps into TestSupport as static helpers: idle, the database and column queries, preferences, and the permission, tile, shown-screen and dialog helpers. Since TestSupport is the common base class, CameraJobsTest can call grant, idle, tabIndex, dialogMessage and prefs unqualified, and its local copies and the imports for SQLiteDatabase, Looper, PreferenceManager and DBHelper can go. TestSupport's setup also gives each test the ANDROID_ID "test-terminal" through a @Before hook, and MainScreenTest can then override it with its per-test terminal.

I considered turning the camera class's tapTile into the shared one as it stands, but it depends on the class's own controller and main fields. The shared helpers take the activity as an argument instead: shown(main), tapTile(main, url) and answerPermissions(main, grant). The class keeps a thin wrapper, which I rename to openTab so it does not clash with the inherited tapTile. It starts the main screen lazily, refuses the main screen's location request first, resets ShadowAlertDialog, and returns the tapped screen's view.

The pause and resume are specific to this class. The system permission dialog covers the screen, and the camera tests depend on the activity going through onPause and onResume around the answer. So I keep that in a local answerOverScreen that pauses, calls the shared answerPermissions, resumes and idles, and I rename it so it is clear this is more than the bare answer. One ordering detail changes: the old code took the next started intent before pausing, while now the pause comes first and taking the request happens inside the shared helper. The helper probably still asserts ACTION_REQUEST_PERMISSIONS, since TestSupport now imports assertEquals and PackageManager, but I need to confirm it still returns the requested names in order. takePhoto reads index 1 as WRITE_EXTERNAL_STORAGE, and the refusal test reads index 0 as CAMERA.

The other edits are mechanical. Each call to shown() becomes shown(main), in frame(), photoTakenAndFramed, qrCamera, qrResult and the assertions that the camera or QR fragment is or is not shown. Preference reads for snapFile and qrCodeReaderResult go through prefs(). tabIndex("MENU_SLIDE_RIGHT") stays as written but now resolves to the shared version, which should keep the same query: urls from tab_menu where id>0 ordered by sort. SearchJobsTest switches its setup to prefs() and drops its own copies in the same way.

No behaviour under test changes, so the existing tests are the check. photoTakenAndFramed, cameraRefusedGivesPermissionDialog, the gallery pick, the QR reading and tabsWithoutTheCameraTheyNeedAreNotUsed should all pass unchanged in what they assert. If the shared tapTile or answerPermissions differs subtly, for example by not idling after the click or not granting before delivering the result, these tests are what will show it.